The effect-applying procedures, including the emerald apple's on-eat handler, wrap every duration and amplifier in a redundant (int) cast, even though each value is already an integer literal. This clutters lines that are meant to be read and tuned. Clean these calls up across the procedures so the numbers read plainly. The durations, amplifiers and order of effects applied to the eating entity must stay exactly as they are, and gameplay must not change.

Right now EmeraldappleFoodEatenProcedure pulls the entity from the dependencies map. Then, for each of six calls guarded by instanceof LivingEntity, it hands func_195064_c a new EffectInstance built from an Effects field, a duration and an amplifier. Each number is written as something like (int) 1500 or (int) 2. These are int literals, so the cast does nothing. It most likely comes from a template that would cast computed doubles. I only remove the casts. The literal values stay the same: 1500/2, 500/1, 1500/1, 1500/2, 1000/1 and 1500/3. The two field_76428_l applications keep their order. The existing comment about how those two combine stays as well, because that combining is func_195064_c's business and I am not touching it.

I could restructure the file, for example by hoisting one instanceof check around all six calls, but that is outside a cast cleanup and would make the review noisier. The same cleanup applies to the other procedures: the diamond apple, the inventory-tick ones, the helmet tick, the collide procedure and the Icon of Sin fall. Where the five-argument constructor is used, the (false) ambient and particle flags stay untouched. Large amplifiers like 1000000000 still fit in an int, so dropping the cast cannot change their values. Nothing here changes behaviour, so a test would only need to confirm that eating the apple still gives the same six effect instances, with the same durations and amplifiers and in the same order.